After a device is renamed, the screen's name label does not update. It keeps showing the old name, even though the save succeeded. The status reply from the device carries its name, and the app should read it so the label shows the current name. This should also hold when the device is renamed twice in one visit.

MessageParser splits the status reply into STATUS_FIELDS fields. Today that is 24 fields, and they map to runMode through networdIP and then wifiName, with wifiName at index 23. The device name is not read at all, so Info never learns the name that was just set. The status layout also holds the name just before wifiName. wifiName stays last because it may contain "-". I will insert name at index 23, move wifiName to 24, raise STATUS_FIELDS to 25, and update the class comment. Keeping wifiName last matters, because the remainder of the reply after the split probably still belongs to it. Info probably needs a setName, and the screen needs to refresh the device_name label from Info; both still need a look.

The test should rename to "Lamp Garden" and wait for the label to show it. It should then rename again to "Lamp Patio" and check that only that one name is saved in saved_device. Finally, the label should show "Lamp Patio".